The table's bet stake is stored in a game-settings field called `cooldown`. That name says nothing about what it holds, so anyone reading the entry-fee, payout and bet-info code has to guess at its meaning. The field and the preference accessors that persist it should carry names that say they are the boot (bet) value. Behaviour must not change.

In Winner, the field `gameData.cooldown` drives two checks. When it equals 2, the screen uses a fixed threshold of 1300 chips to decide whether to return to the playing screen. Otherwise it scans `rewardAmounts` for an entry equal to it, and the entry fee is the matching `rewardPrices` entry times 5. Elsewhere the same field is set from the chosen boot in PlayOnTable, multiplies points into chips on the playing screen, and is shown in the bet-info text as "Bet Value". So it is plainly the boot value, and calling it `cooldown` hides that. I rename it to `bootValue` on GameHelper, where it defaults to 2. The persisted preference pair becomes setBootAmount/getBootAmount, in place of setValue/getValue.

This is a pure rename, so the comparisons, the ×5 fee, the 1300 threshold and the break that leaves the outer loop scanning all stay exactly as they are. Every reader and writer has to move together. That covers PlayOnTable, BetInfoClickListener, the playing screen's payout math, Winner and the tests, and other call sites probably still need a sweep. The tests should pin down that picking a boot stores it under the renamed accessor, and that starting play copies the stored boot into `bootValue`.